Text drawn with Optifont comes out mirrored left to right: each glyph's bit that is meant for the leftmost column lands on the right side. Characters should render the correct way round, so asymmetric glyphs such as letters and digits read properly.

In the drawing loop, each row byte f0 is tested with a mask that starts at 0x10. The comment calls that bit 4, the leftmost bit in the X direction, and the mask shifts right on each step. The column index, however, runs from FONT_WIDTH-1 down to 0. So the leftmost bit is drawn at the largest idx, which is the rightmost column, since the x position grows with idx*sx. The existing comment even says bit n goes to column n, and that is exactly the mirror-image mapping.

The smallest fix is to run idx upward from 0 to FONT_WIDTH-1 while the mask keeps shifting right from 0x10. Then bit 4 lands in column 0. I could instead start the mask at the low bit and shift it left, but that changes two things where one is enough. I also rewrite the comment to match. Row ordering via symb[FONT_HEIGHT-1 - idy] stays as it is. A test should render an asymmetric glyph and check that its left-side pixels appear at the left x offset.